Several presenters, including the one that loads "my activities", build their RxJava request chains through single-letter calls such as a, z, e and disposables.b, with a consumer typed as io.a.f.g. Nobody can tell what these steps do. The chains should read in RxJava's ordinary operator vocabulary, with behaviour unchanged, so the paging and subscription logic can be reviewed and maintained.

In loadActivities the chain starts from getActivityList(pageIndex, pageSize). It then applies ResponseTransformer.transformResponse() and ThreadTransformer.applySchedulers() through a, so a is evidently compose. Next comes a side-effect callback through z with an io.a.f.g whose accept calls handlePage and view.showPageInfo. That fits doOnNext with io.reactivex.functions.Consumer. The chain ends with e taking a ProgressObserver, which is subscribe. In onStart, disposables.b(this) registers the observer, which matches CompositeDisposable.add. The names are unclear, so I'm mapping each one from what it is given and where it sits in the chain.

I'll keep the callback as a doOnNext side effect. I won't fold it into onSuccess or turn it into a map. The paging work has to run before onSuccess reaches handleActivities, and ParkRecordPresenter has a comment that depends on that same ordering. The ProgressObserver arguments (this, false) stay as they are.

The other presenters use the same shapes and need the same renaming. SchemePresenter also has W(2, TimeUnit.SECONDS), which becomes timeout. A test should check three things: page info is shown before the activity list is handled, the observer is added to disposables on start, and the failure path still behaves as before.